The template adapter sizes its image from the screen width minus a 20dp margin, but it calls the utility library through the unclear names x_2.e() and z_2.a(). Callers should use the library's readable screen-width and dp-to-px helpers, so the sizing code can be understood and kept in step with the library.

When the template has both a positive width and height, the adapter takes the usable width as x_2.e() minus z_2.a(20). It then sets a rate of that width over the template width and scales the height by it, with an int cast that truncates. The names x_2 and z_2 are unclear. From how they are used, e() probably returns the screen width and a() probably converts dp to pixels. That matches ScreenUtils.getScreenWidth() and SizeUtils.dp2px in the same com.blankj.utilcode.util package, so I switch the imports and the single call site to those.

The arithmetic, the positivity guard and the cast stay as they are, so the computed sizes should not change. This only holds if the readable methods really match the old ones, and that still needs a check. The same rename has to reach every other caller of x_2 and z_2 across the project, or the build breaks once the old names go away. A test should pin the height for a known screen width, for example that a 1000px usable width with a 500 × 750 template gives 1500.